When a promo code that cannot be combined with coupons is applied on the confirm-order screen, the order total is worked out while the previously chosen coupon is still in effect. The coupon line then switches to showing zero available, but the total still reflects the coupon discount. The total should exclude the dropped coupon so the shown price is correct before submitting.

In the success handler for validating a promo code, the code sets mPromoCodeEntity first. The callback registered on it in onCreate posts a recompute event, and at that moment mCouponEntity still holds the selected coupon. Only afterwards, once the rule-tip description is built, does it check getIs_can_overlay_coupon_use() == 0 and clear popupView, mCouponEntity, and the coupon info text. So the recompute runs with both discounts in place, and nothing runs it again after the coupon is cleared. I'll move the overlay check ahead of the set and read the flag from response.getData(), since mPromoCodeEntity isn't populated yet at that point. Firing a second recompute at the end would also work, but it adds redundant work and leaves the ordering trap in place.

The match confirm-order view model has the same flow, so it needs the same reordering. A stacking code, where the flag is nonzero, keeps the coupon, and that path is unchanged. A test should select a coupon, then apply a non-stacking code and assert both "0张可用" and a total that includes only the promo discount. The submitted order's pay price should match that total.